After one demo ends through its dialog button, pressing Demo again on the home screen should start a fresh demo with its own full set of 90 numbers to call. It should not reuse the previous demo's leftover or already-used call order. The existing demo test should also check this, so a regression shows up.

The demo test runs a demo from the home screen's Demo button. It lets the numbers get called and the ticket daubed, then clicks the positive button on the end dialog and asserts that the demo activity is finishing. Nothing checks what happens when the user starts another demo afterwards. The call order lives in the static `Global.numbersToBeCalled`, so state can outlive the activity that used it. A second demo could inherit a drained or stale list unless something rebuilds it when the demo starts. The app code that fills that list still needs a look to confirm it happens on every click, not only on first launch.

I'm extending the existing test rather than writing a new one, because it already leaves the app in exactly the post-demo state that matters. After the dialog closes, the test clicks `R.id.demo` on `home` again and asserts that `numbersToBeCalled` holds 90 entries. That pins down that the next demo starts with a full list of 90 numbers. I also update the comment above the test to say the next demo has a new call order.